The JS-bridge completion callbacks that hand results back to H5 pages are invoked through a method called just `a`. That name is unclear and says nothing about what the call does, so every call site in the web activities is hard to read and easy to misuse. The callback method should have a descriptive name, and every place that returns data to the page should use it. Behaviour must not change.

Here, `InfoStreamWebActivity` reports results to the page by calling `a(...)` on the `CompletionHandler` it gets from `jsApi`. It does this for the input-message handler, in two places, and for `completeHandler_h5ShowShareView`, also in two places. Each call passes a JSON string built just before it. The other web screens do the same thing, including `ReportInfoNewActivity`, `AttendanceManagementActivity` and `BaseWebFragment`. The problem is only naming: `a` does not show that it finishes the JS call with a value. I'm renaming the method on the handler interface to `complete`, which probably happens in the interface's own file. Every caller across the project has to switch in the same change, or the build breaks.

I am not adding a wrapper or an alias next to `a`. Two entry points would leave it unclear which one to call. A plain rename keeps each call site a one-token edit. Ordering has to stay exactly as it is. In the input-box path, the message is still handed over before the box is hidden and cleared, as the existing comment explains. The payloads stay byte-for-byte the same. A test should check that the H5 side gets the same JSON strings for the input message and the share result as it did before. At minimum, the whole project has to compile with no leftover `.a(` calls on handlers.